In the task picker dialog, the helper that decides whether a group gets a header is named as if it counts "pending" tasks. It actually counts tasks whose hidden flag is NO. That name misleads anyone reading buildRows into thinking completion state matters. The name should say what the count means, so the rule for hiding empty groups is clear. Behaviour must stay the same.

In SelectTaskDialog, countPendingTasks(groupId) walks taskStore.getTasksInGroup(groupId) and counts tasks whose hidden flag is NO. Its own doc comment says so, and it says a group with a count of 0 gets no header in buildRows. The word "pending" suggests a status such as unfinished, which the method does not check. That is misleading both where the method is defined and where it is called. It is called twice: once in the loop over all categories, and once in the branch for selectedCategory. Both check whether the count is not 0 before adding a GROUP_ROW. I rename it countVisibleTasks, which matches the comment, and update both call sites. I leave the body and the doc comment alone, since the comment already describes visibility.

Changing the logic to match the old name is not an option. That would change which groups appear. The method is private, so the rename stays inside this class, but I still search the project for any other mention. This fits the wider naming cleanup in AddTaskDialog and EditTaskDialog, where the manager and dao locals become taskStore and the groupManager and categoryManager fields become groupCache and categoryCache. No test should see a difference. The useful check is that a group holding only hidden tasks gets no header, and a group with at least one task not hidden still does, in both branches.